The image-loading code in the gallery fragment keeps a redundant local copy of the external images URI and queries through that copy instead of the original value. It adds noise and invites confusion about whether the URI might differ or be reassigned. Tidy it so the query reads plainly, with the gallery listing behaving exactly as it does now.

The gallery loader sets `uri` to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It then declares `var uriExternal = uri` and passes `uriExternal` to `contentResolver.query` in both branches: the one with no `bucketId`, and the one filtered by `BUCKET_ID = ?`. Both are ordered by `DATE_ADDED DESC`. As far as I can tell `uriExternal` is never reassigned, so it is only an alias. Because it is a `var`, a reader has to check whether it changes. The fix is to delete the alias and pass `uri` directly. I prefer this over keeping `uriExternal` and dropping `uri`, because `uri` is the name already declared from the MediaStore constant. I am not renaming anything else in this block.

The projection, selection, selection arguments, sort order and cursor handling stay exactly the same, so behavior should not change. A quick check is enough: with no `bucketId`, all images come back newest first, and with a `bucketId`, only that bucket's images come back. The share fragment is getting similar cleanup at the same time, but it does not affect this code path.